The content lambdas in this UI layer (PanelContent, RowContent, SettingsScreenContent, ProgressRingContentLambda and the helpers they build) use project-specific callback interfaces instead of the standard Kotlin function types. Ordinary Kotlin lambdas and Compose APIs cannot be passed into them or receive them without going through these private types. I want these classes and their callback fields, constructor parameters and casts to use the standard Kotlin function and class-reference types. Every kind's behaviour should stay exactly as it is, so they interoperate with normal Kotlin and Compose code.

Today PanelContent implements u9.e_2 and stores four Object fields whose meaning depends on `kind`. Each branch casts them to u9.a_2, u9.c_2, b0_2, U0_2 and similar types. The arities are easy to read off the call sites. u9.a_2 is only ever called as a no-argument `invoke()`, for example `visible` returning a Boolean. u9.c_2 takes one argument, as in `((u9.c_2) state).invoke(fraction)` in RowContent. u9.e_2 is the two-argument content-lambda shape. u9.f_2 goes where a three-argument slot lambda is expected. ProgressRingContentLambda's u9.g_2 has a four-argument `f(scope, value, composer, flags)`. So they line up with Function0 through Function4, and SettingsScreenContent's `C9.b_2` class token lines up with KClass.

The problem is that these interfaces are a parallel hierarchy. Any Kotlin lambda, and any Compose API such as AnimatedContent or AnimatedVisibility content, produces and expects the standard function types. A project-local type forces adapters or unchecked casts at every boundary. I will replace them in place, one for one: the implemented interface, the constructor parameter types, the field types in SettingsScreenContent and ProgressRingContentLambda, and every cast in the branch bodies. The kind dispatch and the casting scheme stay the same, so a kind mismatch still throws ClassCastException exactly as the class comment describes.

I considered keeping the old interfaces and wrapping them into standard function types at the edges. I reject that because of how the code uses the composer. Values like `dismissCallback`, `visibleGetter` and `callback` are passed to `composer.f(...)` to decide whether a remembered action must be rebuilt. A wrapper created on each composition would never compare equal, so every remembered lambda would be rebuilt on every pass. Using the real types keeps object identity intact.

The riskiest part is the remembered values. `ValueMapper`, `BooleanStateAction`, `FlagSetterLambda`, `ValueChangeLambda`, `MainActionLambda` and `StateUpdateAction` come back from `composer.J()` and get cast to Function0 or Function1. If any of them still implements only the old interface, the cast fails at runtime. The compiler won't catch it because the slot is typed Object. The same applies to ProgressRingContentLambda, ScreenContentLambda, ToggleLambda and VisibilityContent, which go into `l0.f_2.b`. ProgressRingContentLambda's `f` method has to become the Function4 `invoke`. I still need to check that PanelContent's and RowContent's two-argument method is declared as Function2's `invoke` and not under the old name.

The callees need checking too. `AnimationSupport.onChange`, `androidx.compose.foundation.layout.b_2.h`, `y_2.b`, `k2_2.b`, `G0.c_2.g` and `ComposeHelpers.RememberedEffect` must accept the standard types. Probably most already do, since they are Compose entry points. In SettingsScreenContent, `v9.m_2.a(kClass, B_2.a(...))` compares the token against `B_2.a`'s result, so that should also yield a KClass. Otherwise the SessionController, ProgressRingLambda and PointsDrawLambda branches would silently stop matching and fall through to the empty group. The class comments that name the old types should be updated as well.

A test should build each PanelContent kind from plain Kotlin lambdas and state holders, invoke it with a composer, and confirm it returns C_2.a without a ClassCastException. It should also cover kind 5 taking the default branch. Another check is that re-composing with unchanged inputs reuses the remembered actions rather than rebuilding them. For SettingsScreenContent, each of the three class tokens should select its branch, and an unknown token should give the empty group.